On the loyalty program screen, the program's name and the prize tabs appear. The prize list, the points and the ways to earn them stay empty, so users cannot browse prizes or tap one to open its details. The screen should show all of this content.

Right now the fragment builds the prize tabs: for each prize it adds a tab whose custom view comes from createTabView. The screen's binding layout variables supply only the title. Nothing fills the prizes recycler view, the points or the earn-points section, so the rest of the screen stays blank. The existing LoyaltyProgramBinder in app.lambdas2 probably already knows how to populate those parts from the loaded action. So I'll call it with the action and the fragment, right after the tabs are created, rather than rewire each adapter inside the fragment. The tab view also needs the root_layout and title_view ids that the tab listeners look up, so createTabView has to produce that structure.

A Robolectric test should start from the settings screen, open the loyalty screen and wait until the "خصم 20" prize appears in prizesRecyclerView. It then clicks that row's btnAction and checks that LoyaltyPrizeDetailsFragment resumes showing the same prize.